The stat dispatch handler is hard to read. The method run before each dispatch is called `stop()`, but its comment says it wraps the invalidation tracker's runnable so exceptions are logged, not thrown. A parsed payload goes by the vague name `obj`, and the listener's state is passed as a bare `2`. I want names that say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now `handleMessage` calls `stop()` before `dispatch(msg)`. Going by its comment, that method wraps the invalidation tracker's runnable so its exceptions get logged, not thrown. The name suggests it halts something, which misleads anyone tracing the flow, so I'll rename it `wrapStopRunnable()` and update the one call site. In the dispatch branch, the payload (unwrapped from a `RetryMessage` if needed) is cast to `JSONObject` and held in `obj`. Calling it `json` reads better next to `StatUtils.parseStats`. The call `listener.onStateChanged(2)` passes a magic number. `BatchFlusher`, which implements `StatCallback`, also passes literals 1 and 3 and should move to the same named states. So I'll put `STATE_ONE`, `STATE_TWO` and `STATE_THREE` on `StatCallback` and use `StatCallback.STATE_TWO` here.

The whole task is only worth doing if behaviour stays exactly the same. The constants must hold 1, 2 and 3, and nothing else can move: the `count != 0` guard, the `count < min` break, and the lock exception handling. Before renaming, I still need to check that nothing else in the project calls `stop()` on this handler. A test should register a `StatCallback` and check that a successful dispatch still calls `onStateChanged` with 2, and that an add on the batch flusher still reports 3.